An HTTPS POST whose body contains non-ASCII characters, such as the form body "città=Milano", does not go through correctly. The declared Content-Length and the fixed-length stream size count characters instead of encoded bytes. They should match the actual UTF-8 body, so accented requests succeed.

Right now HTTPUtility sets Content-Length from jsonObjSend.length(), which is the UTF-16 character count. It also passes that same count, via lunghezzajson, to setFixedLengthStreamingMode. The existing comment already says the body must be that many bytes once UTF-8 encoded. That only holds for ASCII. An accented "à" is one char but two UTF-8 bytes, so the stream is told to expect fewer bytes than get written, and the request probably fails or gets cut off. I'll compute both values from jsonObjSend.getBytes("UTF-8").length, and I'll reword the comment to say the length is the body's UTF-8 bytes.

I still need to check that the code writing to os really encodes as UTF-8. Otherwise the count and the payload would disagree in a new way. Encoding once into a byte array and reusing it would be tidier, but computing the length consistently is the minimal fix. A test should post "città=Milano" through excuteHttpsPost with the form flag and expect a status-0 reply.